The reader's display preferences (theme, margin mode, font face and family, contrast, line spacing, publisher-default flag and the note icon) are reached through an activity accessor named after payments. Anyone reading the page-rendering code sees the title bar colour, page background and annotation icons apparently coming from a "payment helper." That misleads maintainers and hides where reading settings actually live. The accessor should have a name that says it returns the user's reading preferences. Every caller should use that name, and rendering must look exactly as it does today.

PageBitmapLoader reads several preference values from the reader activity today, always through getPaymentHelper(). The title-bitmap code passes getMarginMode() to ReaderCommonUIUtils.getMargins to get its padding. It takes the text colour from getThemeTextColor(getTheme()). When the bitmap has no alpha channel it fills the canvas with getThemeColor(getTheme()). In processPageLoad, the curl background is painted with the theme colour while bitmapRef's lock is held. The annotation passes in processPageLoad and in the later page-list pass fetch getNoteIcon(activity) and draw it at each AnnotationView's y offset. None of these calls has anything to do with payments. The object is plainly a holder for the user's reading preferences, and the accessor name is the only thing suggesting otherwise.

The root cause is the accessor name on ReaderActivity, not anything inside this class. So the fix is to rename the accessor to getUserPreferences() and switch every caller to it. I considered keeping getPaymentHelper() as a deprecated alias that delegates to the new name. That would let call sites migrate gradually, but two names for one object are exactly the kind of confusion I'm trying to remove. The usage is spread across a manageable set of classes, so a single sweep is cleaner. I also considered injecting the preferences object into PageBitmapLoader through its constructor so it stops reaching through pageHost.getReaderActivity(). That is a bigger structural change, it would diverge from how ReaderFooterAddOn and BookLoader access the same data, and it isn't needed to fix the naming. I'll keep the existing access path and change only the name.

Behaviour must not change. Each call is the same method on what should be the same object: getTheme, getMarginMode, getNoteIcon(activity). The returned values, and therefore the theme colour, text colour, padding and note-icon placement, should stay identical. The synchronized block around the curl background keeps the same structure; only the expression that produces the colour is renamed. I still want to check that the accessor's return type keeps all the methods these callers use, including getNoteIcon taking the activity. If the type itself is being renamed, every method these call sites rely on has to come along with it.

Other files need the same treatment. ReaderFooterAddOn reads the theme, margins and font face. BookLoader reads the publisher-default flag, theme, font family, contrast, line spacing and typeface. It also passes the whole object to ReaderHelper.applyFontWeightSetting, so that parameter's type probably needs updating too. ReaderMainView passes the object into the HighlightMenuView constructor, and that constructor's signature probably needs a look. In the same sweep, the activity's menu-helper accessor becomes getAddOnManager() for jump, search, scrubber, theme-mode and sendEvent calls in BookLoader and ReaderMainView. That is a parallel rename with no behaviour change, and this file makes no such calls.

There are a few edge cases to keep in mind. Some call sites chain through this.pageHost.getReaderActivity() several times while others use a local readerActivity. I'll leave those patterns alone so the change stays a pure rename. I also need to find any remaining getPaymentHelper references in reflection, XML or test code, since the compiler won't catch those.

For tests, the key guarantee is visual equivalence. Rendering a page with a title, annotations and a non-alpha (RGB_565) title bitmap should produce the same background colour, text colour, padding and note-icon positions as before. A unit test could stub the preferences object with a known theme and margin mode and assert that PageBitmapLoader queries it through the new accessor. Beyond that, a clean build with no references to the old name left anywhere is the main check.